The notification helper has two timing bugs. After a long gap since the last game start, the elapsed minutes come out wrong because the calculation overflows, so coin reminders can fire at the wrong time or not at all. Also, the daily time slots are only loaded on the first check of each day. A process started later that same day never loads them and schedules nothing until tomorrow. Both should work reliably.

The minutes value is built by casting `System.currentTimeMillis() - lastGameStartMillis` to int before dividing by 1000 and 60. The existing comment admits this: any gap longer than about 24 days in milliseconds wraps around, and `min` turns negative or garbage. It then gets compared against `coinMinutes`. Moving the cast outside, so the whole long division happens first, keeps the result small enough for an int for any realistic gap. I'd rather do that than change `min` to long, because the comparison with `coinMinutes` integers stays as it is.

The second bug is in `refreshTimeSlots`. It skips loading whenever `hasShownToday` is true, and that flag is persistent and tied to the day. `timeSlots` is only a static list, though, so a fresh process on the same day starts with it empty and never fills it. I'll add a static `timeSlotsLoaded` flag, so the first call in each process always loads. After that, the daily check takes over. A missing config is then retried once per process, not just once per day, and the comment should say so. Tests should cover: a gap of more than 25 days giving the correct positive minutes, and a new process on the same day still loading `timeSlots`.